The add-node routine in UIEditorController copies context, type, target and aheadOf into throwaway "2" locals before the batch runs. These copies add clutter and obscure which values are used. The routine should use the originals directly, with no change in behaviour.

Right now the method declares context2, type2, target2 and aheadOf2, which are final copies of its parameters. Inside the batched body it passes those copies to updateProjectProperties and addNodeImpl, and to JotNames.getShortClassName for the undo label. This is probably the old pattern for letting an anonymous inner class read outer values. The same method already uses context directly, in context.getProject() and context.getNode().getURL(). So the copies give no new capability and only make a reader check that each one matches its original.

I will drop the four copies and refer to the parameters themselves. For that to compile, the parameters must be final or effectively final. I still need to check that none of context, type, target or aheadOf is reassigned anywhere in the method. If one is, the copy has to stay. The result array stays as it is, because its element is written from inside the body. The expected behaviour is unchanged: the same node is added and the undo label is built the same way. An existing add-node test should pass as before.